When a crossword tap produces a new state, for example a swap in swap mode, nothing takes that state in. The board stays as it was, cells aren't told to refresh, and no sound plays. A tap should update the board, refresh the cells and play its feedback sound.

In CrosswordScreensKt, the path that MoveSearchLambda hands a tap's result to has no behaviour. The caller passes a lot: the grid spec, a Connection for feedback, a scope, several MutableValues, an Animatable, a suspend callback, a Counter for the cell version, the next JadvalState and an AnimationKind. Of these, only a few clearly matter here. The new state has to go into the `state` holder. The `cellVersion` counter has to go up so cell views recompose. The kind has to reach `feedback.sounds`. I can't find any use of the other arguments, so I leave them unread rather than guess at animation or callback behaviour.

The one edge case is a Connection with no `sounds`, which probably happens when sound is off. The sound call therefore needs a null guard, and the state and version updates must still happen without it. A test should check three things: the state holds `next`, `cellVersion` goes up by exactly one per call, and `play` gets the given kind only when sounds is set.